The share screen, like other screens that load images, imports the image loader, its cache helpers, the failure reason and the loading listener from in-app packages that don't line up: FailReason alone comes from a different package in each activity. The image code should build against the Universal Image Loader library consistently, so cache eviction and reload on the share screen keep working.

Today ShareActivity logs the file path, evicts that path from the loader's memory cache through ImageKeyUtils and from its disc cache through DiscCacheUtils. It then calls loadImage with an ImageLoadingListener, so the bitmap arrives in onLoadingComplete and the progress dialog opens on start and closes on every end state. The imports behind this point at in-app packages (imageloader, loaderror, loadlistener, cacheutils). Those names don't agree with CropActivity or IdeasActivity, which take FailReason from loadfailure and loadassist. I want every screen on one real dependency, the nostra13 Universal Image Loader. There, memory eviction lives in MemoryCacheUtils and disk eviction in DiskCacheUtils, so the two call sites are renamed and the arguments stay the same.

Only the imports and the two eviction calls move. The listener body and the dialog handling stay as they are. ShareActivity still calls getDiscCache() where the other activities call getDiskCache(). I think the library still accepts the older name, but I need to check that against the version we depend on. The same move applies in the other activities and in the application setup, which switches to the library's configuration, options and cache classes. In SettingActivity and SplashActivity, the clearAll and resetCache calls go away. A test should write a new image to the same path and then confirm that the share screen shows the new content, not a cached bitmap, and that the dialog closes on both failure and completion.